The ten numbered choice radio buttons in TResponseFrame (choice0 through choice9) are bold, 16-point Lucida Grande. Their fonts are built with a bare 1 as the style argument. Anyone reading the layout code has to know that 1 means bold in AWT's font style encoding. That makes the code harder to read, and the number is easy to mistype when the styling is adjusted. The style should be spelled out in a self-describing way so the intent is obvious at a glance. The buttons must keep looking exactly the same: same family, same bold weight, same size, same mnemonics and labels.

Right now each of the ten radio buttons in choicePanel gets its font from new Font("Lucida Grande", 1, 16). The second constructor argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the rendering is already correct. The only problem is that the literal hides what it means. Someone scanning the block could reasonably wonder whether 1 means plain, bold or italic, or even a size of some kind.

The fix is to pass Font.BOLD instead of 1 in all ten calls, for choice1RadioButton through choice9RadioButton and choice0RadioButton. Font.BOLD is a compile-time constant equal to 1, so the Font objects built at runtime are identical. No visual change is possible. The family string stays "Lucida Grande", the size stays 16, and the surrounding calls stay as they are: setMnemonic, setText, numberButtonGroup.add, and choice0RadioButton.setSelected(true).

I also considered building one shared Font instance and reusing it for all ten buttons, since the arguments are the same every time. That would be tidier, but it restructures the block rather than just clarifying it. The repetitive one-call-per-button layout also looks like the style other form code in this class probably follows. Keeping each line in place and swapping only the argument keeps the edit trivially reviewable. Font is already imported, because these lines use it unqualified, so no import changes are needed.

There is one small edge case to watch. The choice3RadioButton line has trailing whitespace after the semicolon. I will leave that alone rather than mix a whitespace cleanup into this edit, so the change stays purely semantic-neutral. Other places in this class, or in sibling frames, may also pass raw style integers to Font. Those still need a look if the same readability convention is wanted across the project, but nothing here depends on them.

A test would only need to confirm that each choice button's font is bold (getFont().isBold() returns true), has size 16, and has the family name "Lucida Grande", or whatever the platform maps it to. It should also confirm that the mnemonic and text of each button are unchanged. Since the constant resolves to the same value at compile time, a quick manual look at the frame should show no difference at all.